The postpaid screen fetches the last recharge and the postpaid bill info from the recharge web service over plain HTTP. It should use HTTPS, matching the other screens being moved over, so these calls keep working and the whole app talks to the service the same way.

In Postpaid, two calls build SOAP envelopes with soapRequestdata: GetLastRecharge to service.asmx and GetPostpaidBillInfo to OtherService.asmx. Both post to hard-coded http:// URLs through AndroidNetworking. The DTH, AEPSSettlement, SelfBankMaster, IcIcIUPI and OnlineTopup screens also post to hard-coded http:// URLs, though SelfBankMaster sends two of its calls through Volley's StringRequest rather than AndroidNetworking, and are being switched to https as well, so this screen has to follow. Otherwise it is the one place still on the old scheme. Android's default cleartext restrictions on newer targets probably make this matter too.

The repeated literal URLs suggest pulling a shared base URL into a constant. I'm keeping this to a scheme swap for now, so the host, path casing (service.asmx versus OtherService.asmx), content type, tags and body stay exactly as they are. The server has to answer HTTPS at these same paths with a valid certificate. A check should confirm that both requests go out over https and that responses parse as before.